The heart-rate monitoring state machine does not build: the shared default event handlers that log an "undefined transition" are rejected by the Kotlin compiler. A related bug means that when the pre-alert countdown runs out, the machine goes back into pre-alert instead of raising the alert. The code needs to compile again, and an expired pre-alert timer must lead to the alert state. Otherwise heart-rate alerts never reach the user.

In the shared state interface, every event handler except onTriggerModeDeactivated has an expression body that calls logUndefinedTransitionError with a reference to the handler itself, such as ::onAlertEnded, and none declares a return type. To work out what ::onAlertEnded means, the compiler needs the function's type. That type depends on the inferred return type, which depends on the body that holds the reference. Kotlin reports this as a recursive type-inference problem, so all nine defaults fail to compile, from onAlertEnded through onWatchWorn.

The smallest fix is to declare each of these functions as returning Unit and keep them as one-liners. Turning them into block bodies would also break the cycle, but it adds noise and makes them look different from the others for no benefit. The states that override these handlers use block bodies, which already return Unit, so the overrides still match. One thing to confirm is that logUndefinedTransitionError itself returns Unit. If it returns anything else, the explicit type will not compile. onTriggerModeDeactivated already has a block body and stays as it is.

Other fixes are needed in the pre-alert state. Its onTimerFired goes to HEART_RATE_PREALERT, and its class comment says the same. Both should point to the alert state. It uses ONE_SECOND_IN_MILLISECONDS unqualified, but a constant in an interface's companion object is probably not in scope in an implementing class, so the reference needs qualifying. It also calls setCurrentBpm, where assigning the currentBpm property is probably the intended form.

Tests should check that an unhandled event in each state only logs and leaves the state unchanged. They should also check that firing the pre-alert timer moves the machine to HEART_RATE_ALERT.